When a playlist expansion is cancelled, the service still goes on past the cancellation and keeps working on that playlist. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one, so playback may see the wrong track list. Both should behave correctly.

In the expansion handler of the PlaylistManager service, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlistToExpand.id. Nothing then stops the method, so whatever follows the if/else block still runs for a cancelled expansion. The cleanest fix is to return right after the error broadcast: the cancellation is already reported, and nothing after it should touch the playlist. I still need to check that the code after this block does no cleanup that a cancelled run needs.

The second problem is in the success path. The code checks that expandedPlaylist is non-null and sets EXPANDED, but passes playlistToExpand to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which the null check already guards. A test should pin down two things: a cancelled expansion sends only the error broadcast, and a successful one hands AudioService the expanded playlist.